When no token manager is configured for online punch transfer code lookups, the request URL comes out with the literal text "null" between the API server address and the path, so the lookups fail. The URL should simply omit that segment when no token manager exists.

In OnlinePunchTransferCodes, two places build fullUrl by concatenating sessionManager.getApiServerUrl(), tokenAuth?.getBackgroundTokenApiUri() and the type-code path. When tokenAuth is null, the safe call yields null, and Kotlin string concatenation turns that into the text "null". The URL ends up as the server URL, then "null", then the path. The header logic next to it already treats a null tokenAuth as a valid "no auth" case and falls back to an empty HashMap. So a missing token manager is expected, and the URL should behave the same way.

The smallest fix is to default the segment to an empty string with an elvis operator in both places. Both fullUrl constructions share the same flaw, so both need the change. That covers the default typeCodeUrl path and the one built from a supplied url with the codeValue placeholder replaced. I'm not restructuring how the URL is built. If getBackgroundTokenApiUri itself can return null, the elvis covers that too. A test should build the class with a null tokenAuth for both lookups and assert that fullUrl is exactly the server URL followed by the path, with no "null" in it. Another test with a non-null tokenAuth should check that its background URI still sits between the two.